The group processor can loop without end. When updating a pending row fails, for example because the service's description is too long to store, the row stays pending. The next read picks it up again, sends it again, and fails again, so the job never finishes. A response whose estado is missing, or spelled in some unexpected way, should also not stall or break the run. Such rows should end in state 3, and a failed update should end the pass with an error message.

Today procesarDatosGrupo reads up to 1000 rows in state 0, validates each through validarHisminsa, and writes the outcome with insertaCambios. It then reads again until a query comes back empty. A code other than "0000" from insertaCambios is only logged and the loop carries on. A row whose update failed is still in state 0, so the next read returns it, it is posted again, and the process spins. In insertaCambios, estado is compared with equals against fixed spellings. A null estado probably throws, and an unrecognized value such as "Ok" probably leaves the row without a final state. Both can feed the same loop.

I don't want to skip the bad row within the query, and I don't want to add a retry counter to the table. I'll set a flag when any update in the batch fails and let the batch finish, so the other rows still get their state. Then I return "Hubo un error al procesar los datos" instead of reading the next batch. The next run retries the row. In insertaCambios, an estado that is null or not one of the known spellings should map to state 3 with "Error en la estructura o servicio no disponible". While I'm in validarHisminsa, I'll close the response on the 400, 404 and other branches. I'll also close the properties FileReader at startup.

Tests must not hang if the loop comes back, so I'll use @Timeout with a separate thread. The parameterized case gets two more 200 responses, one with estado "Ok" and one without estado, and both should end in state 3. A new test sets up two pending rows and returns an ERROR description of 1001 characters so the update fails. It then checks the returned message and that both rows are still in state 0.